Several methods in the main game activity use vague placeholder names for locals and parameters, such as paramInt, paramBundle, l, str, nTemp and localFileOutputStream2. In the touch handler, a variable called nIndex actually holds the masked action code, not an index, which misleads anyone reading the multi-touch logic. I would like these names replaced with ones that say what each value means, matching the conventions used elsewhere in the file. Behaviour must stay exactly the same: nothing about unzipping, touch dispatch, dialogs, sound setup or the SIM operator check should change.

The activity works, but many of its names say nothing about their values. ShowPurchaseDialog takes paramInt and stores it in gnPurchaseItemType. UnZipPak records its start time in a long named l. It also reuses one stream variable, localFileOutputStream2, for every entry it writes, across both the t0.zip pass and the t0.pak pass, and the catch block closes that same variable. onCreate takes paramBundle, and the sound flag passed to JNIWrapper.ForceSetSound sits in nTemp. isSmsAvaliable uses localTelephonyManager and str. The two dialog click listeners take paramDialogInterface and paramInt.

The name that costs the most is nIndex in the touch handler. It holds nEvent & MotionEvent.ACTION_MASK, which is the action code, and it is compared against ACTION_POINTER_DOWN and ACTION_POINTER_UP. The real index is pointerIndex, taken from (nEvent & 0xff00) >> 8. With two names that both suggest an index, a reader can easily mix them up while editing the multi-touch branches. Renaming it to nAction makes the existing comment about the low byte and bits 8 to 15 match the code.

I am only renaming, not restructuring. UnZipPak repeats the same read and write loop several times, and it is tempting to pull that into a helper or switch to try-with-resources. Doing so would change how the stream is closed in the catch block and how the progress fields are updated, and I want this change to carry no behavioural risk. For the same reason I keep the single shared stream variable and just call it outputStream. The static field gnPurchaseItemType keeps its name, because the runnable reads that field and other code may read it too. The literal "phone", the SIM state comparison against 1, and the operator strings "46000" and "46002" stay as they are.

Each new name must not collide with anything already in scope. In UnZipPak the method already declares inputStream and zipInputStream, so I need to check that no other outputStream is declared there. Otherwise the rename would shadow a variable or fail to compile. lStartTime must replace l in both elapsed-time calculations, the one for nTime after the zip pass and the one for nTime2 at the end, or one of the logged durations would be wrong. In the listeners, dialog and which are the usual names for DialogInterface.OnClickListener parameters, and neither body uses its parameters, so nothing else changes there. savedInstanceState has to be passed on to super.onCreate.

All of these are parameters or locals, so no callers need to change. ShowPurchaseDialog keeps its signature, and Java call sites do not use parameter names. The native side only sees the values passed to JNIWrapper.nativeOnTouch and ForceSetSound, not Java local names, so the JNI boundary is unaffected. I should still search the project for any reflective or string-based lookups of these names, though that seems unlikely for locals.

For verification, compiling is the main check, since a missed occurrence turns into an undefined symbol. After that, a quick manual run should confirm that t0.zip and t0.pak still extract with progress updates and that both "UnZip ... Time" log lines print sensible durations. It should also confirm that two-finger touches still reach the pointer-down and pointer-up paths, that the sound flag still arrives as 1 or -1, and that both error dialogs still close the activity.